The fencing épée lunge drill no longer builds against the reworked base drill activity and the relocated pose helpers. Its override of the per-frame human-result callback no longer matches the base signature. It still reads the old drill-data property, hooks its debug long press onto a view that no longer fits, and calls pose helpers that have moved or been renamed. Update the drill so it compiles and behaves as before: the same state flow, the same thresholds loaded from the game config, and no crash when a frame arrives without a detection result.

Right now the lunge activity takes the playing type and game config from `drill`. It overrides `drawHumanAction` with a non-null `HumanResult`, posts `processHumanResult(result)` to the UI thread, and then defers to super. In debug builds it sets `DrillLongClickListener2` on `debugTriggerView`. The state machine uses `PoseUtils` for everything: `calcBodyRect` in STATE_WAIT, `getHip` and `getKnee` for the hip-below-knee check in STATE_WAIT2, and the same two plus `getPoint` for the feet in STATE_WAIT3, where the leg angles are computed.

The base class has moved on. The drill model is now exposed as `drillData`, and the callback now passes a nullable `HumanResult`. That means this `final override` no longer overrides anything, and the file fails to compile. The sibling activities follow the same pattern: FrontPalmActivity switches to `drillData`, the nullable `humen` parameter and `sceneLayout`, and TempoJumpActivity and QaSportsScienceActivity use `sceneLayout` in place of the old scene container. I'll bring this file into line the same way instead of adding a compatibility shim in the base class, since every drill has to make the same move anyway.

For the nullable frame I still want super to see every call, including null ones, so the base drawing path keeps running. I won't return early. Instead the UI-thread lambda does `result?.let { processHumanResult(it) }`, so `processHumanResult` keeps its non-null parameter and none of the state branches need null checks. `result` is a parameter, so capturing it and checking it inside the lambda is stable.

The pose calls need care because they change behaviour if I get them wrong. STATE_WAIT builds the body rect with `result.getBodyRectF(false, false, body_drill_visible, bodyRect)`. I still need to confirm that the two `false` flags reproduce what `calcBodyRect` did, probably no mirroring and no extra adjustment, because the horizontal shrink by the configured ratio runs right after it on the same rect. Hips and knees come from `BodyPointUtils`, and the feet from `PoseUtils.getBodyPoint`. All of them must return points in the same space, with Y growing downward. If they don't, the STATE_WAIT2 test, which fires when either hip's y is greater than either knee's y, would flip. The `AppUtils.angle` inputs in STATE_WAIT3 would also shift and push the leg angles past their thresholds.

The debug long press moves to `sceneLayout`, as it does in FrontPalmActivity. This widens the press target to the whole scene in debug builds, so I should check that nothing else sets a long-click listener on `sceneLayout` in this drill. `stringProvider` and the config parse in `readConfig` switch to `drillData?.playing_type` and `drillData?.game_config`. Gson still returns null for null or empty input, so the existing thresholds stay in place in that case. The new `BodyPointUtils` import has to be added. Other drills that still use `drill`, `cl_drill_scene` or the old helpers change separately.

Tests should pin down five things. A null result must not crash, must not call `processHumanResult`, and must still reach super. A non-null result must still drive the state machine. In STATE_WAIT2, a hip point below a knee point must trigger the transition, and a hip point above both knees must not. A null or empty `game_config` must leave `leftLegAngleThreshold` and `rightLegAngleThreshold` unchanged, while a valid one must overwrite them. Finally, the body rect produced in STATE_WAIT for a fixed pose should match what the drill produced before, so the shrink-ratio comparison stays correct.